The mixed-circle log lists (recommended, water area and resource area) still treat every row as a loose JSON object. Each field is looked up by a string key at the point of use, so a typo or a server rename goes unnoticed. The list code is moving to typed rows, and this page is being left behind. I want these log lists to work on a proper chat-log model, like the other lists. Their look and tap behaviour should stay the same: nick, title plus content, avatar, and opening the log detail. When there is no resource title, the text should not start with a stray space.

Right now `MixLogPage.logs(int)` builds a raw `RowsAdapter` from the loglist URL and the key "chatLogList". `texts(JSONObject)` pulls userNick, resTitle, content and headImgUrl with `optString`. `onRowClick` shows `TouristsDialog` for the visitor way "2", and otherwise opens `LogDetailActivity` with both pliId and piId. Because `optString` returns an empty string for a missing field, a log with no resTitle shows its content after a leading space.

`RowsAdapter` is becoming `RowsAdapter<T>`, with `texts(T)`, `onRowClick(View, T)` and an overridable `rows(String response, JSONObject data)`. The default `rows()` reads the list named by the key and casts each `JSONObject` to `T`. That cast only works when T is really `JSONObject`. So if I type this page as `RowsAdapter<ChatLog>`, I cannot rely on the default. I use the URL-only constructor and override `rows()` to run Gson over `data.optString("chatLogList")` with a `TypeToken<List<ChatLog>>`. That matches how the focus fragment handles "attentionList". Parsing the whole response into a response bean, as the search and bookcase screens do, would need a wrapper type for this endpoint. Deserialising just the inner list is simpler here.

In `texts` I read the fields directly. I prepend resTitle plus a space only when it is non-null, which removes the leading-space artefact. The click now passes only pliId. I still need to confirm that `LogDetailActivity` doesn't actually read "piId"; if it does, the field has to come back onto `ChatLog` and into the intent. Another edge case: if "chatLogList" is absent, `optString` yields an empty string, and Gson probably returns null for that. `mRows.addAll` in the adapter would then throw, so the empty and missing cases need checking.

A test should feed a sample loglist response and check several things. The row count should match the list. A row with no resTitle should show plain content, and a row with a title should show title, space, content. A tap should open the detail with the right pliId. The `logType` param should still be sent for 0, 1 and 2.